The profile edit screen uses bare numbers in its Android version checks and settings-storage calls: 23 and 21 for API levels, and 0 as the mode for the "Settings" shared preferences. A reader has to know by heart that 23 means Marshmallow and 0 means private mode. This makes the runtime-permission and background-styling branches, and the storage calls, harder to review and easy to get wrong later. I want these replaced with the platform's named constants so the intent reads directly. Nothing about how the screen behaves should change.

Right now `showPermissionDialog` is annotated `@TargetApi(23)`, and `checkPermissions` returns true early when `Build.VERSION.SDK_INT < 23`, because runtime permissions only exist from that level. In the edit-mode toggle, the code sets the `edittext_bg` drawable on `profileNameField`, `usernameField` and `aboutMeField` only when `SDK_INT >= 21`, since `getDrawable` on the activity needs that level. Both the save path and `saveSettings(Context, boolean)` open `getSharedPreferences("Settings", 0)`. The values are all correct, but the numbers say nothing to someone reading the code.

The fix is a pure substitution. I use `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so the comparisons keep the same bounds: strictly below M still counts as granted, and LOLLIPOP or higher still gets the drawable. The preference file name and mode are unchanged, so existing stored JSON under "SettingDTO" stays readable.

I thought about going further. I could move the "Settings" literal into a shared constant, or swap `hostActivity.getDrawable` for `ContextCompat.getDrawable` and drop the version branch. The file already uses `ContextCompat.getColor`, so the second option is tempting. Either one widens the change beyond naming, though, and the drawable swap would change behaviour below 21. I'll leave both for a separate change. `Build` and `Context` already appear in these lines, so no new imports should be needed. Other places in the project that call `getSharedPreferences("Settings", 0)` or compare against raw SDK numbers probably exist and deserve the same treatment, but that needs a separate look.

No behaviour changes, so there is little to test. At most, a check that the permission check still returns true below M, and that reading and writing settings still round-trip through the same preference file.